When the check before handling a response fails, or a response handler throws, the error is only printed and then dropped. The caller never learns that the request failed. Such errors should reach the callback's failure path, so callers can react the same way they do to network failures.

Right now onResponse runs the check and then the handler inside a try block. The catch for Exception only calls printStackTrace, so the callback ends as if nothing went wrong. After that the body is closed. Any code waiting on onFailure for cleanup or user feedback is never told. I'll keep the print and keep the rule that nothing is thrown back to OkHttp. In the catch I'll also call onFailure with the same call. Callback's onFailure takes an IOException. An exception that is already an IOException goes through unchanged. Anything else gets wrapped in a new IOException that carries its message and the original exception as the cause, so the root error stays visible.

The doc comment needs to say exceptions go to onFailure, and to call it a context check, not a network check. The check itself probably changes in another file, and that still needs a look. Subclasses' onFailure overrides will now also see handler errors, so I need to check that none of them assume a transport failure. One edge case: if onFailure itself throws from inside the catch, the body close after the try is skipped. Tests should check three things. A handler that throws a RuntimeException reaches onFailure as an IOException whose cause is that exception. A thrown IOException arrives as the same object. The body is closed in both cases.